A few file-handling spots in PGM2 are written more awkwardly than they need to be. One reader wraps a File that is already in hand in a second File built from its own absolute path. A couple of paths split a fixed suffix into separately concatenated literals. I'd like these tidied so the code reads plainly, with no change in behaviour.

In the loop over the g_ files, the code builds a FileReader from a new File made from f.getAbsolutePath(). That points at the same file f already names, so the extra File only adds noise. I'll pass f straight to FileReader. The read of the three "key = value" header lines stays as it is. Elsewhere, the slide2wake check builds its path as mod_dir + "/" + "g_slide2wake", and mod_write builds mod_dir + "/" + "g_" + mod. I'll merge the adjacent literals into "/g_slide2wake" and "/g_". The resulting strings are identical.

I'm keeping this purely cosmetic. I could go further and switch to the File(parent, child) constructor, but that depends on what type mod_dir is, which I haven't checked here, so I'll leave it. Nothing else has to change. The resource handling in mod_write stays as it is. Nothing new needs a test. Existing behaviour, where the switch matches whether g_slide2wake exists and mod_write writes g_<mod>, should simply stay the same.